The post detail screen builds every media address from hard-coded hosts typed into the code: photos and their thumbnails, selfie GIFs, and video thumbnails and files. These hosts differ from the ones the activity stream list uses, and within the detail screen videos come from yet another host. The same post can load from one server in the feed and another when opened, and a backend move means hunting down literal strings. All media addresses on the detail screen, and in the feed list, should come from the app's single configured media base, so both screens always agree.

Right now ActivityStreamDetails assembles each media URL by gluing a literal host and folder onto a value from the post. The photo card uses the "user/" folder plus getPhotoNewsFeed().getThumb(), and the fullscreen dialog uses the same folder plus getImage(). The selfie GIF is built in two separate places from "gifs/" plus getSelfieNewsFeed().getVideo(). The video branch uses "videos/" plus getVideo() and "thumbFile/" plus getThumb(), but on a different literal host from the photos. The list adapter, ActivityStreamRecyclerViewAdapterAll, does the same with its own set of hosts, one of them plain http. Nothing ties the two screens together, so the hosts have drifted.

The root cause is duplication. Each call site owns its own idea of where media lives. The app already has a base path, UtilityEventApp.IMGAGE_URL_PATH. Its spelling is odd, but other code probably refers to it, so I keep the name rather than rename it along the way. My plan is to have every one of these URLs start from that value and keep only the folder segment and file name local. I could add a small helper per media type, such as one for a photo URL and one for a video thumbnail URL. That would be tidier, but the folder names are the only variable part and they already sit next to the getter that supplies the file name. Prefixing with the shared constant is the smallest change that removes the drift, and it matches how the adapter will be edited in the same pass.

Every one of these literals has to change, in both classes, or the list and detail screens will disagree again. In the detail class that means the thumb and the fullscreen image, both GIF sites, the video URL and the video thumbnail. The adapter has the matching thumb, full image, video, video thumb and GIF sites. After the change the folder segments stay the same everywhere: "user/", "gifs/", "videos/" and "thumbFile/".

There are a few edge cases. The concatenation assumes IMGAGE_URL_PATH ends with a slash, so I need to check its value. Otherwise every URL gets a mangled segment. Videos and video thumbnails used to come from a host separate from the photos, so I need to confirm the shared base really serves the "videos/" and "thumbFile/" folders. If it doesn't, video thumbnails will fall back to the shadow drawable. The comment in the video branch says the tap handler passes only the raw video value on, not the full URL. So changing the video URL here may not affect playback at all. The full-screen video view probably builds its own address, and it likely needs the same treatment. I'll check it.

The load behaviour itself stays as it is. Picasso still uses the shadow drawable for errors, and for placeholders on the photo loads. The Glide listeners still hide progressBarImage on both outcomes. The debug println calls still print the built path, which is useful for confirming the new base at runtime. Null thumb or image values would still produce a URL ending in "null". That is unchanged, but worth knowing when reading logs.

A test should pin down that, for a post with known thumb, image and video values, each media type's URL equals the configured base plus the expected folder plus the file name. It should also check that the list adapter and the detail screen produce identical URLs for the same post. A quick manual check opening a photo, a GIF and a video post from the feed into the detail screen would confirm the server actually serves each folder under the shared base.